MainStringGetterImpl no longer lines up with the MainStringGetter contract it implements, so the module does not build. The inherited subscriber is expected to be nullable. Out-market, global, Moscow and SPB are expected as getter functions, not properties. The class must match the contract again while keeping the same localized strings, so screens that show market and exchange names keep working.

Today MainStringGetterImpl overrides everything as Kotlin properties. Each String getter returns getResString with an R.string id. subscriber is declared as a non-null IBaseMessageSubscriber and just forwards to super.subscriber. It seems MainStringGetter now declares subscriber as IBaseMessageSubscriber? and declares outMarket, global, moscow and spb as functions named getOutMarket, getGlobal, getMoscow and getSpb. So the property overrides no longer match anything, and the non-null subscriber no longer matches the nullable one it forwards to. I still need to check the interface declaration to be sure.

The fix is to follow the contract exactly. I make subscriber nullable and keep it forwarding to super, so it adds no behaviour, as its comment says. I turn the four members into override fun getters that return the same resources as before: R.string.outMarket, global, moscow and spb. Two other routes come to mind. One is to keep a property and add a function next to it, but a property named outMarket and a fun getOutMarket would clash on the JVM signature. The other is to change the interface back to properties, but the interface is the shared contract and other implementers may depend on its current shape.

Note that spbExchange and spb both read R.string.spb, and that stays as it is. Other things need a look. Kotlin callers that use .outMarket, .global, .moscow or .spb may need the get…() form, unless the interface is Java. Anything that reads subscriber must now handle null. A test should check that each of the four functions returns its resource string and that subscriber returns whatever the default gives, including null.